The close icon on the app rating success sheet is referenced by a hardcoded numeric resource ID, not by its named drawable resource. That number can point to the wrong drawable, or to nothing, after resources change. The close button should always show the intended close icon.

In AppRatingSuccessSheetContent, the close button is an ImageComposable sized 20.dp, aligned TopEnd, clickable through onClose and tinted with ComposeColor.IconTint. Its resId is the integer literal 2131231031. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any drawable can shift the numbering, and then this literal loads some other image or fails at runtime. Neither the compiler nor lint can catch that, because a plain Int looks like any other Int.

The fix is to reference the drawable by name, R.drawable.ic_close, which needs an import of com.fendelor.commonui.R. I'm assuming ic_close exists in the commonui module's resources. I still need to check that, and also that this file uses the commonui R class and not the app's own R. The size, tint, alignment and click handling stay as they are. A good check is a screenshot or UI test confirming the sheet renders the close icon and that tapping it calls onClose.